The project has several Vector-like list classes (StringList, ElementList, ItemList, ItemQueue, ObjectVector) that all do the same job. The string list store and the code that reads its numbered entries should use one shared list type instead, so callers and tests don't juggle near-identical classes.

StringListStore keeps its entries in a static StringList. The static initializer sets startIndex first, then creates the list, clears it and loads the stored entries. numberedEntries builds a fresh StringList of numbered lines, starting at startIndex[0]. Elsewhere the same kind of list is named ElementList, ItemList, ItemQueue or ObjectVector. Code that hands lists between classes, such as TextLayout.split into Pipeline, or new code like Names and the test helper that reads the chat items, probably needs a single type. I am consolidating on SyncVector rather than keeping StringList and converting at the edges. Converting would copy data and keep the duplication.

Here only the declared types and constructors change. Loading order, the startIndex bounds and the numbering stay the same. Every caller of numberedEntries has to accept a SyncVector, and that still needs checking. StringList and its siblings can probably go once nothing references them. A test should pin down that numberedEntries still numbers entries by their list position.